When the watch walks out of range for a few seconds, the app does not bring the connection back by itself. It stops trying after a short while, and the user has to bind the watch again. This hurts most during a firmware upgrade. If the watch leaves partway through, the upgrade fails. When the watch comes back, the user should be able to open "Firmware upgrade" from the device page and finish it without rebinding. The keep-alive service should keep waiting for the watch, show "not connected" in its notification meanwhile, and reconnect once the watch is back.

Today the DFU test for a chip-1 watch that vanishes mid-transfer only proves a narrow thing. The watch takes the first firmware block and is then removed from the simulated air, and the upgrade screen reports the "operation failed, redo" message. The test then puts a fresh watch back, builds a new upgrade activity straight from an intent, and upgrades again. No keep-alive service is running, the link is never really dropped, and nothing checks how the user gets back to the upgrade screen. The matching service test only idles 500 ms after dropLink while the watch stays discoverable. So it never covers a watch that is absent for longer than that.

The real need is to ride out a gap of a few seconds. The reconnect logic behind BleService and KFBleManager probably makes one attempt, or a short run of attempts, and then gives up. Anything more than a brief absence then ends in a forced rebind. I need to look at how the service schedules reconnects after isConnect drops to 0. The fix should make it keep waiting until the same MAC shows up again. While it waits, the foreground notification should read not_connected, and when the link comes back it should switch to the watch name.

I'd rather not just stretch the retry count or delay, because any fixed limit only moves the failure to a longer gap. I also don't want the upgrade screen to take over reconnecting. That would create a second path competing with the service, and it would do nothing once the user has closed the screen. The service already owns the link, so it should be the single place that keeps retrying. The upgrade flow is then simply restarted from the device page once the service has reconnected.

There are edge cases to keep in mind. The drop can happen inside a DFU transfer, so the failure path must leave the connection state clean enough for the service to reconnect rather than assume a deliberate disconnect. The retry must not fire while Bluetooth is off, so the test enables the shadow adapter. It must also stop when the user really disconnects, so the test calls disconnect before building the service and then connectByMac to establish the watched link. Destroying the upgrade activity must not cancel the service's pending reconnect.

The DFU test changes shape to follow what a user actually does. The first upgrade activity is torn down and the controller field is nulled, probably so the shared teardown doesn't destroy it twice. The test waits two seconds with the watch gone, adds the same watch back, and waits for isLinked without any rebind. It then sets a device name, opens MainActivity, and switches to the device tab. It feeds frames reporting version 1.0.0, chip 1, and battery, then taps rl_item3_firmware_upgrade. The intent that the tap starts goes into a new upgrade(Intent) overload, which lets the old helper delegate to it. Because HomeItem1Fragment and HomeItem3Fragment keep static instances, the test resets those fields in a finally block along with destroying the service.

The tests should pin down four things. First, a mid-upgrade drop still shows the redo message. Second, after a multi-second absence the same watch reconnects with no rebinding, and the notification moves from not_connected back to the watch name. Third, the device page's firmware-upgrade entry leads to a successful upgrade. Fourth, the watch ends up with exactly the served firmware bytes.